When a level ends, the game-over flow can misbehave: the level's view appears to be set up twice at startup, the game-over screen may be launched more than once, and the archer can still react to touches during the falling end animation. The ending should run exactly once and ignore player input.

In onCreate I call onSetContentView myself right after super.onCreate. The base LayoutGameActivity probably already calls it during its own onCreate, so the layout and render surface are likely built twice. Once preGameOver starts, the update handler increments mEndTimer and moves face each frame. The check `mEndTimer >= 100` stays true on every later update, so gameOver (which starts the game-over activity and calls finish) can run again and again until the scene stops. Also, setTouchAreaBindingEnabled(false) only stops binding; face stays registered as a touch area, so I think touches on it can still get through while it falls.

I will drop the extra onSetContentView call. I will make the check `== 100`, because mEndTimer goes up by one each step and will hit 100 exactly once. I will unregister face from the scene in preGameOver. A guard on m_bIsGameover would also work, but an exact match is the smallest fix. The other level activities share this code, so they need the same three fixes. A test should check that gameOver runs once per level end and that touching face after preGameOver does nothing.